With the heart rate on "fast", the v1 wallpaper's hearts go back to the normal 0.65 scale after a turn to portrait. In landscape, a settings change such as picking red flowers brings back portrait elements. Hearts, pulse speed and the landscape scene should always follow the current settings and orientation.

Today the orientation block in v1 resets hp, hr, hp2 and hr2 to 0.65 on a turn back to portrait, whatever the rate is, and each flower choice reapplies its portrait layout. The mSettingsChanged block sets the heart scale from newheartrate, but it runs only when onSharedPreferenceChanged sets the flag. It never touches heartrateN either, so "fast" changes the size but not the pulse step. In landscape, a settings change runs the portrait-style flower and background code, and the landscape layout probably does not run again, because portrait is already false. So red flowers show the portrait red sprite instead of "landbgrsp", and the heart scale is wrong.

Rather than copying rate logic into the orientation block, I have the portrait branch set mSettingsChanged, so the same frame reapplies the settings. The settings block will set heartrateN to 0.0025 or 0.005 next to the scales. It stays skipped while touch is true, and the touch pulse probably sets the step when it ends. At the end of that block, on a landscape display, I make the next frame lay the landscape scene out again. The portrait comment also needs updating.

Tests should check several things. Landscape gives a particles scale of 0.35, and portrait hides bg2. Switching to red flowers in landscape hides RED, shows "landbgrsp", and gives a heart scaleY of 0.63375. Setting "fast" gives heartrateN 0.005 and an hr2 scale of 0.95, including after a touch pulse.